The contract screens share a generic RecyclerView adapter and view holder that currently live in the shared resources library. We want them to live with the app's own adapters, with one row layout per item, an optional single-row empty view, and a position-based item click listener. The multi-recipient send fragment has to keep compiling and behaving the same against the relocated base classes.

ContractMutilSendFragmentV7 imports BaseRecyclerAdapter and BaseViewHolder from basicres.base.adapter. The replacement base class lives in com.dorrivik.yunhetong.adapter.base. It binds rows through onBind(holder, item, position), shows one empty row when an empty view is set and the list is empty, and reports clicks by adapter position. Other adapters and fragments are being pointed at it too. In this fragment only the two imports need to change for the relocated base classes, as long as its adapter subclass already uses onBind with that signature. I still need to confirm that, along with any getList or setList calls it makes.

The recipient hand-off needs a second look. The fragment passes senders to LinkManForChooseActivity.start with a cast to ArrayList<? extends UmUserContacts>. That probably no longer matches the chooser's parameter, so I will cast to ArrayList<UmUserContacts> and check start's current signature. The null-or-empty rule stays as it is: an empty or missing senders list is passed as null. A check should confirm that the fragment compiles, that opening the chooser with existing recipients passes the list, and that opening it with no recipients passes null.